The parameter names on the abstract service methods don't match what the calls actually take. Several look like they take one thing but take another. `deleteRoom(roomId)` appears to want an id. `putData(name, station, key)` suggests an argument order that may not be the real one. The speed test, camera and smart-device methods have the same kind of mismatch. Anyone writing a caller or a new subclass from these declarations can easily pass the wrong value or the wrong order. The declared names should describe what each argument really is, without changing signatures or behaviour.

The abstract service declares dozens of operations grouped by area: router, device, device setting, system setting, camera, device methods and app interface. Each is an abstract method returning a `RequestResult`. In a Java interface-style declaration the parameter names carry no behaviour, but they are the only guide a caller or implementer gets. Right now many of them look generic or just wrong. `operateWifiInfo(wifiId, state)`, `startSpeedTest(bandWidth, type)`, `querySpeed(mac)` and `addSmartDevice(brandId, deviceId, deviceName)` all read as if they carry values that probably are not what gets sent.

The clearest example is `executeScene`. The implementing class names its argument `scenceName`, yet puts it into the request's `id` field, and its doc comment admits as much. The value really is a scene id, so I rename it to `sceneId` there and keep the abstract declaration's `sceneId`. I take the same approach across the rest of the file: each name should say what the implementation does with the argument. Examples are `taskId` for the speed-test stop and query, `symbName` for the data-store calls, `ssidIndex` for the Wi-Fi calls, and `sn` or `deviceSN` for the camera and smart-device calls.

I considered reordering parameters where the old names implied a different order. `putData` used to read `(name, station, key)` and now reads `(key, data, symbName)`. `removeData` moves from `(name, key)` to `(key, symbName)`. `setWifiHide` moves from `(wifiId, wifiHide)` to `(hideStatus, ssidIndex)`. Reordering the real parameters to fit the old names would silently change what every existing caller sends, because the types are identical and the compiler would not notice. Renaming to match the positions the implementation already uses keeps behaviour fixed and makes the declaration honest. I also considered leaving the names alone and adding javadoc, but a misleading name next to a correcting comment is worse than a correct name.

The risk sits with the callers. Because the old names pointed the wrong way in places, some call sites were probably written to the names and may already pass arguments in the wrong slot. Cases to check include a room id passed to `deleteRoom`, a MAC passed to `querySpeed`, and `putData` arguments given in the old apparent order. Renaming does not fix such callers, so each call site of the reordered-looking methods still needs a look. `ServiceImpl` and any other subclasses also need checking. Their parameter names should follow the new declarations so the two don't disagree, and each new name needs confirming against what the body actually puts into the JSON.

Signatures, types, parameter counts and return types all stay as they are. The only edit outside this file is the `executeScene` rename and its comment in the implementation. Nothing binary- or source-incompatible is introduced, and subclasses keep overriding the same methods.

For tests, a compile check proves little since only names change. What should be pinned down is the mapping from argument position to request field for the methods whose names now imply a different meaning or order. For example, a test should check that `executeScene`'s argument lands in the `id` field with `CmdType` `deviceManager.executeScene`. Similar checks should confirm that `putData`'s first argument is used as the key and its last as the symbolic name, and that `setWifiHide` treats its second argument as the SSID index. That keeps a future edit from drifting away from the names again.